The Triver container tests pass or fail depending on which tests ran earlier in the same JVM. ARouter stays bound to whichever application first initialised it, so a later test's route to the web screen can start its activity on a stale application. Several checks are also too weak. The mini-app "login" call is only checked for a non-null answer. Nothing covers the Taobao account APIs (tbLogin, tbLogout) or which environment service Triver is given. I want each test to run against its own application regardless of order, and these behaviours asserted outright.

Today two tests in this class run `RouterInitJob().execute(null)` on their own before routing, and the router-config test also registers `ActivityInfoProvider.getInstance()` as lifecycle callbacks on `app`. `setUp` only calls `TriverTestSupport.init()`. Each test gets a fresh application from that call. ARouter, however, holds static state and keeps the application it was first initialised with. After the first test, `ARouter.getInstance().build("/go/web")...navigation()` probably launches through the old application. Then `shadowOf(app).getNextStartedActivity()` on the current one finds nothing, or something left over. Running the init job again probably does not rebind, because ARouter's init treats an already-initialised instance as done.

So I will reset ARouter in `setUp` for every test. I call `ARouter.openDebug()` first, because destroy is probably honoured only in debug mode. Then `ARouter.getInstance().destroy()`, then `ARouter.init(app)`. The first test in a JVM has nothing to destroy, and `ARouter.getInstance()` throws `InitException` there. I catch exactly that type and nothing broader, so a real failure still surfaces. With this in place, the per-test `RouterInitJob` calls are redundant, and they are also the misleading part, so they go. I drop the `ActivityInfoProvider` registration as well. The tracked top activity is shared static state, and keeping extra registrations leaks screens into other tests in the JVM. The core-start tests now drain that tracker themselves. I still need to confirm that the router-config test passes without it. If routing there depends on a tracked top activity, the application setup probably supplies it.

The login check is weak because `call(page, "login", null) != null` passes even when the bridge answers with an error. A real login needs the login SDK initialised, so I run `CNLoginInitJob().execute("main")` first. Then I assert that `success` is true, and pass the whole JSON as the failure message so a broken answer explains itself. While the proxies are in view, I also pin `RVEnvironmentService`. It has to be `TriverEnvProxy`, and its application context has to carry this app's package name, which also guards against another stale-application leak.

The Taobao account APIs get their own test. The `Login` session is static, so the test starts with `Login.logout()` rather than assuming a clean state. After that, `tbLogin` must report `isLogin` false. Next I simulate a Havana login with a `LoginReturnData` carrying a one-time token, user id "2088001" and a nick. Now `tbLogin` must report `isLogin` true and that `userId`, and the `IUserInfoExtension` Triver uses must agree that the user is logged in. Last, `tbLogout` must answer `success` true, and the extension must then report logged out. That shows the mini-app view follows the Taobao session in both directions, not just a cached flag.

The edge cases are test order and shared statics. The first-test path through the caught exception must not break `init`. A logged-in session left by another test must not make the first `tbLogin` assertion pass by accident, which is why the test logs out before its first check. Listeners that other tests register, such as the XoneManager EventBus registration, are handled in their own teardown and are not this file's concern.

The tests should pin down a few things. Routing from a container opens `WebActivity` on the current application. Login succeeds once the login job has run. The environment proxy type and its context are correct. The Taobao login state goes from false to true and back to false through the bridge APIs and the user-info extension.